On the animal gangs test message screen, a quick double tap on an answer can send the same answer more than once. A failed or rejected submission should not leave the screen stuck. Also, when the next question is a question-and-answer item, the suggestion box still holds the text typed for the previous one. Each answer should go out once, retries should work after an error, and every text question should start with an empty box.

Right now `answer()` fires the `animalGangsAnswer` request every time it is called, with nothing stopping a second call while the first is still in flight. The class already has an `isAgainClick` flag, and I expect the click handlers check it before calling `answer()`, but that still needs a look. I will set it to true as soon as a submission starts. On a non-200 code or on `onFailure` I clear it again, so the user can retry. On a 200 I leave it set, because the success path moves on to the next question. I also clear it in the failure callback of the question-loading request, so a failed load does not lock the screen with no way out. I still need to check where the flag goes back to false once the next question loads successfully. If nothing resets it there, answers after the first stay blocked.

Separately, when the loaded question has `type==2`, I show `rlSuggest` but never clear `etSuggest`. The previous answer's text is still in it, so I reset the field to an empty string there. Tests should cover four things. Two fast taps send only one request. A network failure or a non-200 code lets the next tap go through. A second text question opens with an empty field.